The starting coin balance for a player with nothing stored is hard-coded as 420 wherever "USER_COIN" is read. This happens in the roulette dialog, the level screen, the finish dialogs, the shop and elsewhere. Changing that starting amount means finding and editing every one of these spots, and missing one makes screens and server sync disagree. All readers should share one configurable starting balance.

Today every read of the stored balance uses Hawk.get("USER_COIN", 420). In Roullete_DF this happens three times. The spin result handler adds roullete_Result to the stored balance and saves it before sendClient. Then sendClient, after getClientByToken, writes the balance into Main.clients' sDate as a string and into Main.clients2 through setCoin. The same literal shows up in HidenWords_DF, Suggestion_DF, Bazarche_DF, FinishSeason_DF, FinishLevel_DF and LevelActivity. The fallback only applies when nothing is stored yet, so first-run users are the ones affected. If the intended starting amount ever differs from 420 at one call site, the roulette prize or the synced coin value would start from a different base than the UI shows.

I'll point every fallback at a single static, MainActivity.userCoinAtFirst, next to the existing MainActivity.userCoin. I'd rather not wrap the Hawk calls in a helper because that would change many call shapes. MainActivity has to declare that field, probably with the value 420 so current behaviour holds. The other dialogs and LevelActivity change the same way, and I still need to search for any remaining literal 420 on "USER_COIN". A test should check that with an empty store, a roulette win saves userCoinAtFirst plus the prize, and that the synced client values match.